EthernetHelpFragment, like several other fragments, overrides and calls framework methods through short names such as U(), V(), b(), y() and C(). Nobody can tell from the code which lifecycle step runs or what context is used, so the pause/resume listener pairing and scanner setup are hard to review. These fragments should use the standard Fragment lifecycle and accessor names, so they read and behave like ordinary Android fragments. Behaviour must stay the same: listeners are still added on resume and removed on pause, and the scanner is still attached only for a valid fragment.

Right now EthernetHelpFragment overrides U(), V() and b(Bundle), and calls y() and C() throughout. From how they are used, U() is the pause step: it logs "onPause", clears isViewCreated and removes the listeners. V() is the resume step: it logs "onResume" and calls controlModel.addCallback(this) when both controlModel and udpScanner exist. b(Bundle) is creation: it returns early when isValid is false and otherwise attaches the OnvifScanner. y() is used wherever an Activity is needed, for the dialog builder, the EditTexts, the title and the Intents. C() is used where a Context is enough. These names say nothing to a reader, and the comments have to explain them.

The goal is to make the intent visible by using the standard names: onPause, onResume and onCreate for the overrides, requireActivity() in place of y(), and getContext() in place of C(). The same clean-up is going through the other fragments too. CameraLabelsFragment also swaps J() for getResources() and a(intent) for startActivity, and SchedulesFragment swaps J() for getResources(). UpgradeCenterItemFragment swaps a(int,int,Intent) for onActivityResult and the bare "D = true" for setRetainInstance(true). So I keep the same mapping here and do not invent a new one.

I could add small wrapper methods with readable names that delegate to the short ones. That would leave two names for each lifecycle hook, and the overrides would still have to be the short ones to be called at all. Renaming the overrides and calls outright is simpler and matches the sibling fragments. The catch is that @Override only compiles if the superclass chain exposes the same methods. So AddCameraBaseFragment, and anything between it and the framework Fragment, needs a look to make sure onPause, onResume and onCreate are the methods super.* reaches. If a base class still defines U() or V() with its own logic, that logic would silently stop running. Those classes probably change alongside this one.

The accessor swap needs care. requireActivity() throws when the fragment is not attached, where y() likely returned a possibly-null activity. getContext() may return null once the fragment is detached. In the lifecycle methods and onCreateView the fragment is attached, so nothing changes there. onScanComplete and the "reboot" failure branch are callbacks that could arrive late. There, getContext() passed to CameraCommandManager.getInstance or AppLogger.getColor behaves as C() did, but requireActivity() for the AlertDialog.Builder would now throw instead of passing null. Since onPause removes the callbacks, this should not happen in practice, but I want to confirm the removal condition covers every path that registered them.

Nothing else should shift in behaviour. The isValid guard in onCreate stays, so an invalid fragment still leaves udpScanner null. onResume and onPause still act only when controlModel and udpScanner are both non-null. The title and the wi-fi check in the click listener keep the same strings and logic. The targetMode switch still builds a CamerasActivity intent by default, SchedulesActivity for 2 and SettingsActivity for 3, now with requireActivity() as the context.

A test should check that a valid fragment, once driven to resumed, has registered its callback with controlModel and has it removed again on pause. An invalid fragment should get no scanner and no view. It should also check that the activity title is set to the ethernet-connection string after view creation. Running the fragment through a real lifecycle is the main point, because it proves the framework now calls the renamed overrides and the old short-named ones are not left orphaned.